In the dynamic-message follow list, a recycled row showing "互相关注" (mutual follow) can still respond to taps with the follow action left over from the row's earlier data. Rows already showing mutual follow should do nothing when the follow button is tapped.

Right now convert in DynamicAttentionBinder sets a click listener on tvAttention only in the each_follow == 0 branch. The else branch, for already followed, only sets the text to "互相关注" and marks the view selected. RecyclerView reuses holders. A row first bound to an unfollowed user keeps that listener when it is later bound to a mutual-follow entry, so tapping it fires the stale follow callback, probably with the old bean captured. The doc comment on convert already describes this leftover-listener behaviour.

The simplest fix is to clear the listener in the else branch with setOnClickListener(null), so each bind fully sets up the view's click state. Setting a no-op listener would also work, but passing null is clearer. I'm leaving the avatar click handling below as it is. I'll update the doc comment to say that a row showing 1 has its click listener cleared. A test should bind a holder with each_follow == 0, rebind the same holder with a mutual-follow bean, and check that tapping tvAttention no longer triggers the follow action.